Tapping 去聊天 on a user's home page opens the private chat, but the conversation screen then also launches a group chat with the same target id and title. The user is dropped into a second, wrong chat. Opening a private chat should start only that conversation and nothing else.

When ConversationAct reads targetId and title from its uri, it immediately calls RongIM.getInstance().startGroupChat(this, mTargetId, mTitle), commented 先进入群聊. It does this whatever the conversation type is. Only then does it call setupRongIM. So a private chat started through RongCloudUtil.startPrivateChat, as the user home page does, starts a second, group conversation activity right after the first. I want to delete that call outright. Branching on the uri's conversation type and starting the group chat only for groups would be pointless, because the activity is already that conversation.

The sticky intent filter currently adds only the switch-to-human action. I'll also add the customer-service message action "module.zhefengle.on_CustomerServiceChatMsg_action" and update the comment to match. Whether group chats still open correctly without the removed call needs a look.

For the test: log in, connect RongCloud, and wait for a token. Then clear the started activities and call startPrivateChat with "9002". Assert that the resolved activity is ConversationAct. Advance time by 500 and assert that no further activity was started.